The translations helper carries its own hand-written loader just to read the properties files as UTF-8. The Java runtime we build on probably already reads properties bundles as UTF-8 by default, so this code is extra to maintain and review. It should be dropped, as part of the wider cleanup. Italian texts with accented letters and apostrophes must still come out exactly as before.

Right now I18N passes a custom ResourceBundle.Control to ResourceBundle.getBundle. Its newBundle override builds the resource name for the "properties" format, opens it from the class loader, and wraps it in a PropertyResourceBundle over an InputStreamReader with StandardCharsets.UTF_8. It returns null when the resource is missing. That was needed when PropertyResourceBundle read streams as ISO-8859-1. Since Java 9 it decodes UTF-8 by default and falls back to ISO-8859-1 on malformed input, so the override is probably redundant. I want to confirm the build targets 9 or later, and that nothing sets the java.util.PropertyResourceBundle.encoding system property. I also want to confirm the bundles are not loaded through named modules, where getBundle with a ClassLoader behaves differently.

So I call the three-argument getBundle with Locale.ITALIAN and the class loader, and drop the UTF-8 Control, its reader and its imports. The MessageFormat handling of arguments stays the same. The custom Control treated every format as properties. The default one also tries class-based bundles first, so I should check that no class shares a bundle's base name. Fallback to the default locale and the base bundle is inherited unchanged. A test should load a bundle whose values contain accented letters and apostrophes, and assert the exact strings, including the {0}, {1} substitutions.